The Robolectric test harness cannot yet cover login failures. It cannot simulate the back end becoming unreachable, because the stub server takes a random port when first used and the app's host is fixed from that. So the "no connection" message stays untested. Tests also cannot click a button or tile whose label is only part of the node's text. I want both gaps closed so the login flow and the main-screen navigation can be covered end to end.

Right now TestServer.backEnd is a lazy value. It starts BackEnd on port 0 and only afterwards writes the resulting URL into the elevators.host property. That fixes the address to whatever port the first start happens to get. If I stopped that server to make the app see no connection, a fresh start would bind a different port, and Config, which reads the host once when Enc.getIt() loads it, would still point at the old one. So I reserve a free port up front by opening a ServerSocket(0) and closing it, and I set the host property to 127.0.0.1 on that port before anything loads Config. The server itself becomes a nullable field, and the backEnd getter restarts it on that same port whenever it is null. A new stop() clears it. A test can then take the server down and bring it back by touching backEnd in a finally block. One edge case: another process could grab the port between the close and the start, but that is probably rare enough.

Separately, click() matches the whole text exactly. Tiles such as the Arabic labels on the main screen probably carry more text than the label, so I switch it to a substring match. The new login tests should cover three things: remember-me prefilling the fields, the wrong-password message, and the no-connection message.